When a podcast episode is playing and the playlist is refreshed, and the feed now has a newer episode at the top, the screen marks the wrong row as current. After that, Next does not go to the episode that follows the one actually playing. The refresh should leave the playing episode marked "Current · Playing" wherever it now sits in the list, and Next should continue from it. The test that covers feed refresh also needs to be able to play feed episodes, which its present fixture cannot do.

After a refresh, the activity takes the new playlist and works out which index is current. It starts from the service's index, servicePlayList.getCurrentIndex(). It trusts that index unless AudioItem.areSame(servicePlayList.getItem(currentTrack), audioService.getCurrentItem()) fails. But servicePlayList is the list the service is already playing from. Its item at its own current index is almost always the item being played, so the check passes and the old index is kept. When a new episode is inserted ahead of the playing one, that index now points one row too high in the new list. The wrong row is shown as current, and next/previous step from the wrong place.

The fix is to compare against the new list: playlist.getItem(currentTrack) against the service's current item. If they match, the index is still valid. If not, the existing fallback looks the item up in the new list, first as an item and then by URI, and leaves -1 when it is not there. I keep that fallback rather than always searching. Trusting the index when it really matches settles lists where the same URI appears twice. I also reword the comment so it says the new list is what is checked.

The existing refresh test cannot reproduce this. Its server builds each enclosure URL from the fetch counter, so one episode gets a new URL on every fetch. It serves only one item, and it stops the server in a try/finally inside that one test. I want the fixture shared. A helper will start the server on the same port, and the feed will come from a field holding a list of episode titles, newest first. Each episode gets a stable URL derived from its title, and fetches moves to a field. The server is then stopped in @After. Because restart() used to call close(), I split the screen teardown into its own method. That way restart() and the mid-test teardown in the stale-file check do not kill the server. The old test stays the same in meaning, only written against the shared fixture, with episodes.set(0, "Ep 2") standing in for the mutable array.

For playback under Robolectric, ShadowMediaPlayer has to know each data source. So the new test registers media info for every episode URL through DataSource.toDataSource before launching. That is why stable URLs matter.

The new test serves "Ep 1" and "Ep 0". The built-in tracks come first, and the old test already reads the first feed item at row 5. So the test clicks row 5, which should be Ep 1, and runs the host. Then it inserts "Ep 2" at the front, triggers refresh, and runs again. It asserts that the "Current · Playing" status is at row 6, where Ep 1 now sits. Then it clicks Next and expects the service's now-playing text to be "Ep 0". That check makes sure the service side moved on correctly too, not just the label.

The expander's handling of a cancel that arrives before expand is being tightened alongside this. Separately, the unused sortMode and className are being dropped from Playlist and its JSON. Neither should affect this fix. Still, a saved file that no longer carries those keys is what the refresh writes, and I should make sure loading it still works in the restart path of the old test.